The cut and copy commands look up the OutputStream class by its string name, with a hand-written cache and a helper that converts a lookup failure into an error. That boilerplate is noisy and duplicated across both commands. The clipboard write should find its method the same way without it.

Right now CutCommand builds the parameter types for the reflective lookup of the clipboard writer's "write" method. For the second type it lazily fills the static field outputStreamClass by calling loadClass("java.io.OutputStream"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does by hand what a class literal does. java.io.OutputStream is a core class and is always present, so the failure path can't happen. The static cache only stands in for what the JVM already does. CopyCommand has the exact same pattern.

I'll import java.io.OutputStream and pass OutputStream.class directly. Then I'll delete loadClass and outputStreamClass from both commands. I still need to check that nothing else references those package-visible statics before I remove them. The method resolved should be identical, and the invoke with cutGlyphs_ and os is untouched. A test should confirm that cut and copy still write to the clipboard through the writer's write method.